The storage-permission download callback sits in a package called V under the name a_2, which says nothing about what it does. Anyone reading DownloadHandler or the web client tests has to open it to learn that it downloads a URL once permission is granted. It should have a descriptive name in the web package.

Below SDK 30, DownloadHandler asks for WRITE_EXTERNAL_STORAGE. It passes a V.a_2 built with kind 2, the activity and the URL as the granted callback, and an ActivityAction pointing at onPermsNotGranted for denial. The class itself is a Kotlin Lambda implementing Function0, and its doc comment already says kind 2 downloads the URL after the grant. Only the package and the class name hide that. I'll move it into app.web as DownloadAction and keep the constructor signature (kind, receiver, arg) and its body unchanged, so callers only swap the type name.

Both call sites need the new import and name: DownloadHandler's pre-30 branch and the WebClientTest case. That test loops through denied, interrupted and granted results and feeds them to onRequestPermissionsResult. Its behaviour doesn't change, so it should still pass as it is and confirms the rename kept the callback working. I'll also probably grep for any other reference to V.a_2 left somewhere, because a stale one would break the build.